The battery view reads its XML attributes (color, orientation, power) by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs from what the code assumes, values in layouts go to the wrong field or are ignored. Attribute lookup should follow the declared attributes regardless of their order.

In the BatteryView constructor, obtainStyledAttributes is called with R.styleable.Battery, and then getColor, getInt and getInt are called with 0, 1 and 2. The comment above says so plainly: index 0 is the color, 1 the orientation, 2 the power. Those literals only work if the generated styleable array keeps that order. Its order comes from the resource build, not from this code, so it probably doesn't always match. When it doesn't, a layout's color could be read as an int or its power value ignored. The build already generates index constants, Battery_color, Battery_orientation and Battery_power, so I'll pass those. The defaults stay as they are: Color.WHITE, 0 and 100.

The same hard-coded-index problem exists in StarsTwinkleView, where empty_height and empty_width are read at 0 and 1. I'll switch those to their generated constants too and keep the 200 defaults. The comment in BatteryView that lists the indices becomes misleading after this, so it needs updating. A test should inflate each view from XML with non-default attributes and check that every field gets its own value.